The assistant view can be closed, but nothing brings it back afterwards: it cannot be shown again in its keyboard with the scene it already has. The guided tour needs to re-show the assistant without the user's setting being touched.

Today AssistantView has close, which hides the view and, in one branch, asks the editor to hideAssistantView. There is no counterpart, so once closed the view stays gone until something rebuilds it. I want an open method that reverses this. It makes the view VISIBLE, looks up the keyboard by ResourceIds.assistantKeyboard, re-attaches itself with setAssistantView(true, this), invalidates that keyboard so it redraws, and calls refresh so the current scene shows. I keep the current scene rather than resetting it.

The setting is deliberately left alone. close may be tied to a preference, and reopening for the tour should not overwrite what the user chose. If the keyboard view does not exist yet, getViewById probably returns null, so I guard it and still make the view visible and refresh it. A test should check that after close then open the view is visible, the keyboard holds this assistant, and the scene is unchanged.